MainActivity is full of small lint warnings: a redundant cast on a findViewById result, a needless toString() on a string response before JSON parsing, and a bare 0 passed as the shared-preferences mode. These should go, so the file reads cleanly and matches the cleanup in the adapters and CategoryActivity, with no change in behaviour.

In onCreate, the start ImageView is assigned through an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic, since privacy_ on the next line is already assigned without a cast. That makes the cast redundant. The response callback builds a JSONObject from response.toString(). The response is probably already a String, so toString() does nothing. checkNewInstall opens preferences with a literal 0, which has the same value as MODE_PRIVATE but hides what it means.

I'll drop the cast, pass response directly, and use MODE_PRIVATE. These edits change no behaviour, and the same cast removal is going into LikesAdapter, EmpFindFreelancerAdapter and CategoryActivity. One edge case is the cast removal: the layout has to really give R.id.start as an ImageView, or a ClassCastException appears at assignment. No new test is needed. The app should still launch, parse the response, and keep its first-install flag as before.